The download callbacks, including the one that stores a downloaded file's path in a preference under prefKey, extend a base class with opaque single-letter names. Their overrides are named a, b and c, the result fields are named a and b(), and cancelling is done through c.v.a.a_2.b_2.a.b. No one can tell which override handles failure, success or progress without reading the body. These callbacks should extend the readable OkGo file callback API and use its named methods and result accessors, with the same behaviour as today.

FileDownloadCallback extends c.v.a.d.c_2. Override a handles failure: it shows server_busy, calls c.v.a.a_2.b_2.a.b(prefKey) and deletes any partial file found in result.a. Override b checks result.b() and, on success, writes the file's path into the default shared preferences under prefKey, leaving the file where it is. Override c turns currentSize over totalSize into a percent for the progress bar. The behaviour is fine. The names are the problem. The same base class and naming also appear in BackgroundDownloadCallback, DownloadCallback and ClipboardDownloadCallback.

I want to move all of these onto com.lzy.okgo.callback.FileCallback together, so a mixed state never has to compile. The mapping is: a becomes onError, b becomes onSuccess, c becomes downloadProgress. Cancelling becomes OkGo.getInstance().cancelTag(prefKey). The result type becomes net.eltaria.CallResult<File>, with data in place of a and isSuccessful() in place of b(). MarqueeTextView moves to com.garlalor.tools.main.ui at the same time. I am renaming rather than wrapping the old class, because a wrapper would keep the meaningless names in use. onError still calls super.onError first, as a did before.

Nothing else in the bodies should change. The null and exists check before deleting stays. An unsuccessful onSuccess should still do nothing. A test should pin three things. onError cancels the prefKey tag and deletes the partial file. onSuccess stores the path and leaves the file in place. downloadProgress maps 300 of 1200 to 25.